When a door station raises an unanswered call (CallNoAnswered), tapping the push notification does not give the user a usable call screen. Today the push is treated as a plain alarm. It carries no call target or call id, and a door device's push always opens the door preview. The tap should instead open the live preview screens as a door-call push, keep the call's target, and let the user talk back to the door. Leaving that screen should hang the call up so it does not stay open on the device.

Right now the alarm push receiver builds the message the previews read as "alarm::id::channel::event::NULL". It ignores any call target the push carries. Any device that DeviceManager reports as a DoorDevice gets routed to DoorActivity, and pushType is always the rule's push type. For an unanswered door call the push handling therefore loses the target and callId and sends the user to the wrong screen. PushEventsTabActivity and its fragments have no way to know this is a call that needs answering and, later, ending.

The fix in the receiver is to read "target" and, when it is present, append the call fields to the message after three unused NULL fields, so that target and callId land at the positions the door-call parser expects. The push type should become 3 whenever a target exists. A door device's CallNoAnswered event should go to PushEventsTabActivity rather than DoorActivity, matching what its rule shows. I'd rather key the type on the presence of a target than on the rule, because the rule for a door subscription probably still reports its ordinary type. The live-preview side then has to parse the extended message, open the door's stream, start talk against the target, and hang up when the activity is torn down. That code lives elsewhere and still needs a look to confirm it does this.

Edge cases: a push without a target must keep the old five-field message and the rule's type. Talk needs RECORD_AUDIO granted. The hangup has to run on pause, stop and destroy, not only when the user presses an explicit button.

The test in LivePreviewExtrasTest should drive the whole path. It starts PushTesting and subscribes the door, raises CallNoAnswered on the simulator, and sends the notification's content intent. It then checks that the started intent carries pushType 3. Next it builds PushEventsTabActivity from that intent, waits for channel 0's stream, taps menu_talk, and asserts there is one open talk and that the door records a call. Finally, running the controller through pause, stop and destroy should leave zero open talks and an empty calls list.